The comic viewer's menu has a setting button and a review (one-line evaluation) button that do nothing when tapped. A reader who taps the setting button expects auto-scroll to start, and a reader who taps the review button expects the book's review screen to open. Make both buttons work. The opened menu should also be checked the way a person sees it: one bar at the top of the screen, one at the bottom, nothing covering the middle of the page, a word on each button and a distinct icon on each image button.

Today the comic menu in ComicMainFragment wires up its jump controls, the style setting, reverse, undo and the page seek bar. Nothing is attached to btnSetting or ibOnelineEvaluation, so both are dead. The comic test starts auto-scroll by setting model.isAutoScroll directly, which skips the path a reader actually uses. I'll set isAutoScroll to true from btnSetting. I'll have ibOnelineEvaluation start ReviewActivity with the view model's pk under "KEY_PK". I'll use the same extra key the viewers use to receive a book, rather than inventing another. The fragment's doc comment should then mention the review screen and auto-scroll.

In the test, the auto-scroll case should click R.id.btn_setting in place of poking the model. It should then check that the flipper turns to child 1 after one step and stays at child 1 once paused. At the end it should click the review button and check the next started activity: its component should be ReviewActivity, and it should carry the comic's pk as KEY_PK. Renaming the test makes clear that it now covers the menu's buttons.

For layout I want a reusable check, assertMenuUsable, in the shared viewer test support file. The top bar must touch the screen's top and the bottom bar its bottom. No visible view may cover the screen's centre, except the menu root itself and ViewGroups without a background. Each Button needs non-blank text, and each ImageButton's bitmap must be its own. A comic test opens the menu through isShowMenu and applies the check to cl_top_area and cl_bottom_area. An EPUB test needs the same check, so I'll pull the purchase setup in OpenedEpub out into a static store(dir). That lets EpubActivity start with a real pk. The EPUB test also checks that the style panel sits in the lower half and holds the font-family button.